When the WeChat login response is empty or can't be parsed into a user object, the WeChat login callback crashes with a null dereference. The user should instead get the usual login-failure dialog, and the app should stay up.

Right now the callback parses the JSON with JSON.parseObject into a UserInfo and immediately calls userInfo.getStatus_code() to send the SensorsTracker "other_login_WeChatLogin" event. If the parse returns null, for example on an empty or null body, that call throws before the success check is ever reached. The success branch itself already tests userInfo != null. But the else branch, which runs when userInfo is null, calls userInfo.getMsg(). So the failure path would crash as well.

I'll guard the tracking call so the event is sent only when there is a parsed object. In the else branch, msg becomes null when userInfo is null. The existing TextUtils.isEmpty check then replaces it with R.string.login_fail and the dialog is still shown. I'm not inventing a fake status code for tracking, because that would blur the analytics. A test should feed a null or empty body and check that there is no exception and that the dialog shows the generic failure text.